The seek overlay listens to its IndicatorSeekBar through a project-local listener wrapper instead of the seek bar library's own listener interface. That extra layer duplicates the library contract. The overlay should register the library's listener directly so the local wrapper can be dropped.

In SeekOverlay, the code sets the seek bar's max from ChannelList.shiftEnd and its progress from ChannelList.shiftPosition. It then attaches an anonymous SeekChangeListener from app.widget.seek through setOnSeekChangeListener. That type probably just adapts the IndicatorSeekBar callback. Keeping our own copy means our signatures can drift from the library's. I'll switch the import and the anonymous class to the library's OnSeekChangeListener. Writing yet another adapter would only move the same duplication somewhere else. The private static helper decodeListenerText inside the anonymous class stays as it is.

The catch is that the library type is an interface. If the local class was an abstract adapter with empty defaults, the anonymous class now has to implement every callback the interface declares. I need to check that each override matches the library's exact signatures, and add empty bodies where the overlay doesn't care. After that, I need to check other callers of app.widget.seek.SeekChangeListener and remove the class once nothing uses it. A test should confirm that dragging the bar still updates the overlay and the shift position as before.